Each module imports its own copy of ArgumentNullException and StringHelper from a different package. This fill-writing class in presentation uses local copies. The code should use one shared ArgumentNullException and one shared StringHelper everywhere, so that exception types and string helpers stay the same across modules.

The fill writer imports ArgumentNullException from the c.a.s.exceptions package and StringHelper from presentation.ms.System. Other modules pull the same-named classes from their own packages, such as c.a.i.internal.Exceptions, shaded metadata and vendor packages. That means an ArgumentNullException thrown in one module is a different type from one thrown in another, and callers catching one miss the rest. The shared homes are c.a.t.private_.ms.System for ArgumentNullException and c.a.s.ms.System for StringHelper. Pointing the imports there is the smallest fix. Wrapping or aliasing the local copies would keep the split in place.

ArgumentOutOfRangeException stays on c.a.s.exceptions for now. That is fine as long as the two exception packages compile side by side. I still need to check that the shared StringHelper has every method this class calls, with the same signatures and behavior. The same edit goes in every other file. A test should show that a null argument raises the shared ArgumentNullException type.